In FitnessWearableTrackerDetailsFragment, the contact-support, visit-Google and learn-more events are observed with the fragment as owner. So if the fragment's view is destroyed and recreated while the fragment lives on, another observer is added each time. Events could then fire more than once, or fire while no view exists. Each event should be handled once, and only while the view is alive.

Right now observeViewModel registers contactSupportEvent, visitGoogleEvent and learnMoreEvent with `this`, the fragment, as the LifecycleOwner. Its comment says this is on purpose, so the observers last the whole fragment lifecycle. The handlers shareTrackerName, openSupportLink and openMoreQuestions work against UI and context. If observeViewModel runs again each time the view is created, which is probably the case, every recreation stacks up one more observer tied to the fragment. A single event would then run several handlers. I'll check where observeViewModel is called from to be sure.

The standard fix is to pass viewLifecycleOwner instead. That removes the observers in onDestroyView and keeps them from piling up. The same problem exists in WearableTrackerDetailsFragment and in GoogleFitConnectionProcedureFragment's nextEvent, so I'll change those the same way. The comment also has to change, because its stated reasoning becomes the opposite. A test should recreate the view and then check that one emitted event calls each handler exactly once.